When the unfavorite confirmation dialog is open for an instructor, the primary button does not simply dismiss the dialog. It is wired to an unrelated sign-in handler. Tapping it should just close the dialog and leave the favorite in place.

In InstructorClickListener, the confirmation PolicyDialog gets a secondary listener, RemoveFavoriteAction with the adapter, tag 9 and the instructor. Its primary listener is a SignInNavigator built with 21. That handler probably does something other than dismissing the dialog, so the cancel-style primary button (label resource 2131886200, opened with false) misbehaves. I want the primary listener to be the handler that closes the dialog. In this codebase that is CodecAdapterFactory, selected by case 22. The name is unclear, but the dispatch value is what picks the behavior.

I still need to check that CodecAdapterFactory's case 22 really dismisses the dialog and touches nothing else. I also need to update the comment and the import. A test should confirm two things: tapping the primary button dismisses the dialog and the instructor stays favorited, and tapping the secondary button still removes the instructor.